The rank page presenter's cache call and subscriber use opaque single-letter class names from RxCache and RxJava: a `d(false)` eviction flag, a `b_2` key wrapper, and an `io.reactivex.f.c` observer. Nobody can tell what these do without digging through the libraries. I want this file to use the libraries' proper public names, so it reads like the other presenters and keeps working when the dependencies change.

Today `loadRankList` builds its key with `CacheKeyUtils.buildKey("fanwen-ranklist")` and passes it to `getFanCustomRankList` wrapped in `io.rx_cache2.b_2`, along with `new d(false)`. It then subscribes with an anonymous `io.reactivex.f.c`. Going by how the sibling presenters use their third argument, `d(false)` is probably the evict-dynamic-key flag. `b_2` is probably the dynamic key wrapper, and `f.c` the disposable observer. I'll switch these to `DynamicKey`, `EvictDynamicKey` and `DisposableObserver`, imported by their real packages. Passing `false` to the evict flag keeps cached data rather than forcing a refetch, so caching behaviour should not change. The `onNext`/`handleResult` body stays as it is.

The scheduler calls `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` are just as unclear. Other presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm leaving them for now to keep this step small, and I'll check them separately. Each presenter getting this cleanup must drop every leftover import of the opaque class. A bare `import DisposableObserver;` would not compile, so I'll check imports carefully. A test should confirm the project compiles. It should also confirm the rank list still loads from cache when the network is unavailable, and that the subscription is disposed with the lifecycle.